Every read from MMKVUtils.getData has to be cast by hand, such as (String) for login_way, company_id and team_id, or (UserInfoBean) for user_info. This is noisy and easy to get wrong. Each read should give back the default value's type so callers need no casts.

Here BargainActivity casts the result of MMKVUtils.getData three times to String and once to UserInfoBean before calling getName. The same casts appear in GoodsDetailsActivity, the specification dialogs, the search activities, the adapter and ShoppingCartFragment. The cause is probably that getData returns Object. I want the result type to follow the type of the default argument, so the call site infers it and every cast can go. I prefer that to typed getters per value kind, such as a string getter and a bean getter. Those would mean renaming every caller and would still leave beans needing a cast.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The try around the companyId and teamId parse stays as it is, so a failure in either still sends 0 for both. The (boolean) cast on partner_flag in GoodsDetailsActivity stays, and I need to check it still compiles. I also need to search the project for other callers. A test should pin that a missing key returns the default and a stored string or bean comes back unchanged.